When a user taps "add" on the language/actions registration screen, the extra action field that appears does not behave like a normal text field: the keyboard and typing are wrong, unlike the first action field. It should accept ordinary text, with sentence capitalisation and autocorrect, so users can enter extra actions.

In NuevoUsuarioIdioma, pressing the add button builds a new EditText in code and sets its input type to only the flags TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_AUTO_COMPLETE. Those are modifier flags for the text class, but no class bit is set, so the class part of the value is 0 (TYPE_NULL). The IME probably treats the field as non-text, and the flags mean little without the class they modify.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing flags. That way I keep the capitalisation and correction behaviour the author intended instead of dropping the flags. Layout, padding and the numbered hint stay as they are. In RegistroTest, after clicking btnAnadir, I get the EditText inside the newly added child of pnlAcciones and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, then type into it as before. The test file needs the InputType import for this.